When a chained chaos event arrives while the roulette wheel is still on screen, it currently takes over the screen straight away, so the spin in progress gets cut off and the player never properly sees the first result. Chained events should wait and play their own roulette once the current one closes, and should count toward chain-related achievements. Separately, with the GUI turned off, only locally rolled events ask the server to run them; every event should run the same way whether rolled locally or received.

Right now `onEventReceived` looks up the event, records achievements, and then either goes straight to `openAddons()` when `ChaosConfig.ENABLE_GUI` is off, or opens an anonymous `RouletteScreen` whose `m_7379_` override calls `openAddons()` after the wheel closes. Nothing checks whether a roulette is already up, so a second event replaces the current screen through `m_91152_`. The local-roll path also sends `ExecuteEventPacket` itself, but only after `onEventReceived` returns and only for its own `chosen.getId()`. Events that reach `onEventReceived` another way, with the GUI off, probably never ask the server to run.

I want to hold the incoming event in static fields (`pendingEventId` and `pendingInvertDuration`) when `mc.f_91080_` is already a `RouletteScreen` and the GUI is on. Then in the roulette's close hook I take the pending id, clear it, notify `AchievementManager.onChainEvent()`, and call `onEventReceived` again. That spins the next wheel instead of opening the addons. A deferred re-entry keeps all existing logic in one place, which a separate chain screen would not. I also move the execute packet into the no-GUI branch of `onEventReceived`, so every event sends it there, and drop the send from the roll method so it doesn't go out twice.

There is only one pending slot, so a third event that arrives during the same spin overwrites the second. I'll accept that for now. The early return also puts off achievement tracking for the chained event until its own wheel appears. Tests should check that two back-to-back events show two wheels in order and open the addons only after the last one. With the GUI off, a locally rolled event should send exactly one `ExecuteEventPacket`.